In FreeOrderStateFragment, the field that holds the order list's RecyclerView is called rvProjectOrder. It is bound to R.id.rv_wash_car_order and sits in a fragment for free-order state lists, so the name suggests the wrong kind of order. That misleads anyone reading or searching the code. The field should have a name that matches its view id and purpose. Behaviour must not change: the list binds, fills and clears exactly as before.

Today rvProjectOrder is injected by ButterKnife from R.id.rv_wash_car_order. The binding happens in onCreateView before initView runs. initView gives it a vertical LinearLayoutManager, attaches FreeOrderItemAdapter over an empty list and sets the empty view. onDestroyView calls unbinder.unbind(), which clears the field. The only problem is the name, which does not match the layout id. The fix is a pure rename to rvWashCarOrder. Renaming the layout id instead would touch the XML, and the id already says what the view is. I also update the two comments that mention the field so they stay accurate.

The field is written by the generated FreeOrderStateFragment_ViewBinding class. Its constructor assigns target.rvProjectOrder through Utils.findRequiredViewAsType with the description string "field 'rvProjectOrder'", and unbind() sets the field to null. That class has to change in step, both the assignment and the null-out, or the build breaks. The description string should change too, so error messages name the real field. Normally the annotation processor regenerates this class, but it must agree with the new name either way. Other code that might touch the field, such as subclasses or tests, probably doesn't exist, but a project-wide search is worth doing. A test only needs to confirm that the fragment inflates, the RecyclerView is bound with its adapter set, and that destroying the view still unbinds without error.